Passengers can't rate a finished ride. The app has no way to ask the backend which criteria a ride may be rated by, and no way to send the passenger's star ratings and comment back. A rated ride should have its rating stored with the ride.

Right now the RideService interface creates a ride and fetches one with fetchRide. The rating repository and the rating submission helpers already call rideService.getRatings and expect a way to post ratings. The interface has neither, so those callers have nothing to bind to. I'm adding two suspend members that follow the existing ServiceResult convention. getRatings returns RatingCriteria, and submitRating takes the ride id plus RideRatings and returns ServiceResult<Unit>, since the caller only needs success or failure. That means two new imports from api.models. I'm keeping them on RideService, not CurrentRideService, because rating targets a specific ride id rather than the ongoing ride.

The HTTP client has to implement both: a GET for the rating criteria and a POST for the ratings under the ride's path. Moshi adapters are needed for the read-only criteria payload and the write-only ratings payload.

A test should drive the rating screen against a ride that has been dropped off. It should check that submit stays disabled until a star is picked. After a star and a comment, it should check that the backend's ride holds that comment and the chosen criterion rating.